The room-member management screen refers to the room and role types through unclear package paths, such as q.g.a.a.a.k.p.a_2 and q.g.a.a.a.k.p.f.b_2. Other types from the same SDK, like Membership and PowerLevelsContent, are imported under readable org.gallarel.android.sdk.api names. That makes the member list, role filter and admin checks hard to read and review. They should use the SDK's public Room and Role types, and the member screen should behave exactly as it does today.

Today this activity keeps `roomId` and a `roleFilter` that defaults to `b_2.d_2.d`. `observerMember` takes an `a_2` room and builds query params through `d_2.a`. When it fills the side index, it skips members whose role is `b_2.a_2.d` or `b_2.e_2.d`, and it skips invited members. The logic is fine. The problem is that `a_2` and `b_2` tell a reader nothing. They sit next to readable SDK imports, and the same opaque names recur across the member feature: the observer, the adapter, the search view model and the encryption-control screen.

I want to switch the imports to `org.gallarel.android.sdk.api.session.room.Room` and `org.gallarel.android.sdk.api.session.room.powerlevels.Role`. I'll retype `roleFilter` and the `observerMember` parameter, and change nothing in any expression except the `b_2` qualifier, which becomes `Role`. The nested members such as `Role.d_2.d` and `Role.a_2.d` keep their current names. Renaming them would touch SDK code and widen the change, so it belongs in a later step. The `d_2` query-params import stays as it is for now.

Because these are probably the same classes under their public names, the role comparisons and the default filter should resolve identically. I still need to confirm this compiles against the SDK. The companion files have to move together so that `RoomMemberBean.role`, the adapter's `when` on role, and `getHeaderId` all agree on one `Role` type. A test should pin down three behaviours: the side index still leaves out the two admin roles and invited members, `getHeaderId` returns -1 for the same cases, and a member with an empty name is skipped without dropping the rest of the list.